ROM detection crashes on some vivo devices. When the build properties identify a vivo system but carry no OS version value, reading the ROM name throws a NullPointerException. It should report the Funtouch ROM type without a version instead of bringing the app down.

In RomUtil, the vivo branch sets `contains` by OR-ing several build-property checks. One of them is `getProperty(KEY_VIVO_OS_VERSION) != null`, but the earlier clause is enough on its own to make `contains` true. The branch then appends `getProperty(KEY_VIVO_OS_VERSION)!!` to `mStringBuilder`. On a device where the other property exists but the version property does not, that `!!` throws. So the OR condition lets us into a branch that assumes a value it never checked.

I'll replace the `!!` with `?: ""`, so a missing version adds nothing after the ROM type and separator space. I considered tightening the condition to require the version, but then such devices would fall through to the XiaoMi and other checks and could be misreported. Recognising the ROM without a version is the more accurate answer. One edge case stays: `mRom` keeps a trailing space when the version is empty. Callers that compare the string exactly probably need a look. A test should set the vivo identifying property without KEY_VIVO_OS_VERSION and assert no exception and a Funtouch result. A second case with the version present should confirm it is still appended.